The VoiceXML-in-JSP partitioner's `getPartitionTypeBetween` is protected, so code outside its class hierarchy cannot ask what partition type lies between two document regions. Callers elsewhere need that answer, and it should be part of the partitioner's public API.

Today `StructuredTextPartitionerForVoiceXMLJSP` overrides `getPartitionTypeBetween`, which takes two `IStructuredDocumentRegion` / `ITextRegion` pairs, and keeps it protected. Other code in the project now probably needs to call it directly, for example through the base `StructuredTextPartitioner` or an interface it implements. Java allows an override to widen visibility but never narrow it. So if the base method becomes public, this override has to become public too or it will not compile. If the base stays protected, making only this override public still opens it to outside callers.

The smallest fix is to change only the modifier and leave the signature and body alone. Adding a separate public wrapper would mean two entry points that do the same thing. I still need to check the base class and the other partitioner subclasses so the visibility stays consistent across the hierarchy. I also need to confirm no subclass of this class overrides the method as protected, because that would now break the build. A test should call `getPartitionTypeBetween` from outside the package on a VoiceXML JSP document and check that the returned type is unchanged.